The invoice-scanning review screen has fallen out of step with the models it uses. Its view model still refers to old field names on the scanned-wine UI model and on the create-cellar-wine request, imports `receiveAsFlow` from the wrong package, and expects a different response type from the add-wines call. The screen should build again against the current models. Each scanned invoice line should still show its scan title, Vinmonopolet id, category, region, volume and both purchase prices, and these values should carry through when the wines are added to the cellar.

Today the view model maps each scanned invoice line into an `InvoiceScannedWineUiModel` using the names `matched`, `vmpId`, `category`, `country`, `price` and `priceWithVat`. It also copies the matched wine's `CreateCellarWineRequest` with `volume`, `price` and `priceWithVat`. The companion `ScannedWineChangeService` now uses the UI model's `state`, `count`, `categoryName`, `wineName`, `regionName`, `imageUrl`, `buyingPriceWithoutVat` and `buyingPriceWithVat`. On the request it uses `wineCatalogueId`, `wineImageUrl`, `country`, `purchasePriceWovat` and `purchasePriceWvat`. So this mapping uses names that no longer match the models and has to follow them.

I rename in place and keep the values the same. The `"$scan: $name"` string becomes `scanTitle`, the Vinmonopolet id becomes `vinmonopoletId`, and the wine's category name and `countryRegionName` go to `categoryName` and `regionName`. The net and VAT prices go to `buyingPriceWithoutVat` and `buyingPriceWithVat` on the UI model, and to `purchasePriceWovat` and `purchasePriceWvat` on the request. The request's volume now gets the same 0.75 fallback the UI model already uses, probably because that field no longer accepts null. This also keeps the two consistent when a scan has no volume. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, so I fix the import. `onAddWinesResult` should take `Resource<Response<Any>>`. I still need to check that the add-wines call really emits that type.

A test should pin the mapping of one scanned line. It should check the scan title format, the empty-string fallbacks, and that the net and VAT prices land in the right fields on both the UI model and the request. It should also cover a line with no volume, where both the UI model and the request get 0.75.